The graphics type chooser no longer fits the current shared code: its permission callbacks, list item handler and action sending follow an older form of the base classes, so it does not build. Its rows also do the wrong things. The four rows are full screen, lower third, over the shoulder and logo. Tapping lower third removes every over-the-shoulder graphic, and tapping logo tries to select and apply a graphic. Each row should open the editor for its own kind of graphic once storage read permission is granted. The logo row in particular must lead into the logo editor and its picture gallery.

Right now GfxTypeFragment overrides onPermissionDenied and onPermissionGranted. It builds its ChoosePositionAdapter with an anonymous subclass of BindingListAdapter.ItemHandlers that overrides getItemHandler() and calls askPermissions. In the granted callback it sends ProductionAction.Action values through sendAction. The request code is the row's ordinal, and unknown codes are ignored. ChoosePositionItem now documents that ADD, CANCEL, EDIT and APPLY stand for full screen, lower third, over the shoulder and logo, in that order. Against that, the current actions are wrong. ADD sends ApplyOverShoulder(newLocal = true), CANCEL sends RemoveAllOverShoulders, EDIT sends ApplyOverShoulder(), and APPLY sends SelectAndApplyGfx. None of these opens the matching editor.

The shared code has moved on. ItemHandlers is now used as an interface with an itemHandler property; ChoosePositionAdapter and ImageGalleryFragment already use it that way. The base fragment's permission hooks are probably now named onPermissionsDenied and onPermissionsGranted, with requestPermissions as the request call. Commands now live under ProductionAction.ProductionCommand and go through viewModel.dispatch. LogoDetailFragment is moving to the same import. I will follow that pattern rather than keep a local sendAction wrapper, so every screen reaches production the same way. The new mapping is: ADD sends AddOverShoulder(fullScreen = true), CANCEL sends ConfirmLowerThird, EDIT sends AddOverShoulder(), and APPLY sends ApplyTemplate. I still need to check that the navigation handler routes each of these to the right editor, and that ApplyTemplate is what opens the logo editor.

The permission request stays the same: READ_EXTERNAL_STORAGE, with the ordinal as request code. The denied path still shows the storage-permission dialog. Because ordinals are request codes, the getOrNull guard keeps unrelated codes harmless. Reordering the enum would silently remap rows, and the adapter's stable ids depend on the same ordinals. SpacingItemDecoration2 is currently called with named arguments that probably no longer match its constructor. I will switch to positional arguments (offset, offset, offset, tinyOffset). I need to check the parameter order, because the previous named call gave tinyOffset to its third argument, bottomGap, and this one gives offset.

A Robolectric test should start from MainActivity and open the chooser through the navigation handler. It should tap the row at adapter position 3, the logo row, with storage permission already granted. It should then see the image gallery appear, pick the single device picture, and end with a logo placed bottom-right and saved into the GfxProcessor. That pins both the permission-then-dispatch flow and the corrected mapping for the logo row. The other rows deserve similar checks later.